The test helpers keep re-implementing the same steps in several places: logging the demo user in, and checking which screen an activity started and then opening it. The results, discovery, account, message and main-screen tests each carry their own copy, and the copies differ. Some hard-code uid "1" or store only the uid, while others store the account and phone as well. I want one shared version that every package's tests use, so a login in a test matches what LoginActivity stores.

In this results helper class, login calls userLogin on the backend and then saves only a UID constant through Utils.saveUid. It ignores the reply, so it never checks the uid the backend actually assigns and never saves the account or phone. next reads shadowOf(activity).getNextStartedActivity(), asserts that it is non-null and that its component matches the expected class, and returns the intent. Discovery, Flow, Messages and MainActivityTest each have a near-copy of these. Flow's open does not even check for null before reading the component. Since TestBackend already sits in the shared package and every test class uses it for the server, that is where one logIn, started and open belong. I will base logIn on MainActivityTest's version, which reads uid, userAccount and mobphone from the reply's data.

Here I only delete login and next, along with the imports that only they used: assertNotNull, Activity and Utils. shadowOf stays imported, and the remaining helpers (the req/call wrapper and the finished-training report launcher) stay as they are. Callers in this package still need a look so they point at TestBackend.logIn and TestBackend.started. Any that relied on UID being saved now get the uid the backend returns. Those should agree for the demo user, but it is worth confirming. The existing tests passing unchanged is the check.